The MMPCreator code misspells "exclude" in the exclusion-list variables and in the private helper that builds the folder exclusions. The same kind of naming slip appears elsewhere in these utilities. The misspellings make the code harder to search and read. Correct the spelling of these identifiers without changing behaviour.

In MMPCreator the search setup asks for the search's exclude roots and keeps them in a local named exludedFolders. It gets extra folders to exclude from defineExludes(objects, root) into a local named exludes. It then adds those to the roots before search.submit(). defineExludes is private and recursive: for a child folder that has an XML entry, it calls itself on that entry and folder. Every one of these names drops the "c" in "exclude", so a search for "exclude" misses them.

I am renaming the two locals to excludedFolders and excludes, and the method to defineExcludes. The recursive call inside the method has to be renamed too, or the class will not compile. The method is private, so there should be no outside callers, though a project-wide search for the old spelling is worth doing. Behaviour stays the same: exclusions are still added before submit, which the comment there depends on. The same pass fixes the capitalised locals and the "Afinity" spelling in ServerConfigApplier. No new test is needed. Existing behaviour around the exclusion list should pass unchanged, and a successful build confirms that no reference to the old names is left.